PlayBottomView's visibility helpers pass raw integers (0, 4, 8) to setVisibility, and one branch compares Build.VERSION.SDK_INT against a bare 21. Readers have to remember what each number means, and the code reads unlike the rest of the class, which already uses the named View constants. Replace these magic numbers with their named equivalents so intent is obvious, without changing behaviour.

Today setVisibilityIfNotNull, setVisibleOrInvisible and setVisibleOrGone call setVisibility with 0, 4 and 8. Those are the values behind View.VISIBLE, View.INVISIBLE and View.GONE. The branch that decides whether extraIcon shows checks SDK_INT >= 21, which is Lollipop. Nothing is broken at runtime. The problem is readability and consistency. Elsewhere in the same class the code already writes View.INVISIBLE and View.VISIBLE, so the bare numbers stand out. A reader could easily confuse 4 with 8 and turn "invisible" into "gone" by mistake. Using View.VISIBLE, View.INVISIBLE, View.GONE and Build.VERSION_CODES.LOLLIPOP keeps every value identical and makes the meaning clear.

I'm keeping the helpers as they are rather than merging them. They differ on purpose: one uses GONE, one uses INVISIBLE, and one does a null check. Merging them would change call sites without any need. The encoder class has the same kind of bare API-level checks (18 and 19), so I'm giving those the matching VERSION_CODES names too. There are no edge cases, because the constants compile to the same values. At most, a test could confirm that each helper still sets the expected visibility for true and false.